In DDBabysitterService, the Intent that forwards command 3 to DDEudemonService is named `intent1`, both where it is built and as the parameter of the helper that starts the service. The name says nothing about its purpose. I want a descriptive name so the command chain reads clearly. Behaviour must not change.

When command 1 arrives, the service builds an Intent aimed at DDEudemonService and puts "resume_service_command" = 3 on it. It passes that Intent to startEudemonService. That helper calls startService inside a try/catch and records a trace through TraceUtil if the call throws. The same generic name `intent1` is used for the local and for the helper's parameter. Next to the incoming `intent`, this makes it easy to confuse which Intent is the received one and which is the one being forwarded.

I'll rename both the local and the parameter to `eudemonIntent`, so they stay consistent and name their target service. The parameter is private and only used inside the method, so no callers outside the file are affected. I'm not touching the extra key, the value 3, the START_STICKY returns, or the trace message. A test only needs to confirm that command 1 still starts DDEudemonService with resume_service_command set to 3.